The buyer step of the booking and contract forms never passes the mailing address the user types back to the host form. The host cannot see the address as it is entered, so it cannot use it. Each edit to the address field should reach the hosting activity.

Today TransAddBuilderFragment keeps a BuilderSelectListener, which it gets in onAttach by casting the host activity. A failed cast is rethrown as a ClassCastException. The host needs the typed address, and that listener has no way to pass a string. I'll add a small AddressCallback interface with getAddress(String) and give builderSelectListener that type instead. I'm not adding a second field and a second cast, because the host forms are meant to take the address from this one channel. A TextWatcher on the address field calls getAddress from afterTextChanged on every change, so an empty string reaches the host too.

The cast in onAttach stays inside the same try/catch. Its message still mentions OnArticleSelectedListener and so still names the wrong interface. Every hosting activity has to implement AddressCallback, so those activities still need a look. So does any leftover use of BuilderSelectListener's methods on this field. A test should check that typing in the field calls the host's getAddress with the full current text, and that attaching to a host without the interface throws ClassCastException.